The HTTP helper's API has been reshaped. GET calls are now `HttpClient.get`, and response callbacks parse through `parseResponse`. The student-selection screen for broadcast lessons still uses the old request and parse names, so it no longer builds. It must be brought in line so the attendee list still loads.

Right now `loadStudents` calls `HttpClient.request` on the attendee-list endpoint. It passes `hostActivity` and a `ResponseCallback<SelectStudentBean>` whose `parse` override deserializes the body with `JsonUtils.fromJsonString`. The client now names its GET entry point `get`, and the callback hook is `parseResponse`, so this code is calling and overriding methods that may no longer exist. Other screens are being moved over the same way: schedule list, photo search and assessment themes.

The fix here is to rename in place. I call `HttpClient.get` with the same URL, host activity and callback type, and I rename the override to `parseResponse` with an unchanged body. I'm not moving to `post` or `postJson`, because this endpoint was fetched as a plain request with no body. Any other overrides in this callback, such as `onError` (now taking a status code, message and body) or `onComplete` (now `onFinish`), still need a check against the new signatures. A build check plus a test confirming that the attendee list still parses into `SelectStudentBean` covers it.